The event invite screen has fallen out of step with the components it uses. The action items, info banner, metadata list, full-screen map, date/time picker and attendees sheet have all changed their contracts, so the screen no longer builds against them. The map case also has a behaviour problem: closing the map currently clears the event's location, when only an explicit removal should. The screen should build again and keep its behaviour. The attendees sheets should identify the event by both its id and its code. The metadata list should know whether blocking or hiding the invite is allowed.

Right now the invite fragment talks to its collaborators through an older set of contracts. It routes action taps on `item.type`, builds the info banner with a `textRes` argument, and pushes metadata rows with a plain `submitList`. It attaches a generic `Effect` listener to the map fragment and opens the date picker through an instance-style `newInstance`. It also opens the three attendees scopes with only `viewModel.eventId`. Each of these collaborators has moved on, so the fragment has to follow them.

The map listener is the one that matters most for behaviour. Today `onClosed` sends `UserAction.RemoveLocation`, so simply dismissing the full-screen map would wipe the location. The dedicated `InviteMapListener` has an `onLocationRemoved` callback, and that is the event that should map to `RemoveLocation`. I am switching to it and dropping the `dorveto.Effect` import. I don't want to keep both listeners: a close should leave the location alone.

The other edits are mostly renames, but I check each one. `ActionItem` now exposes `actionType`, and the branches on `INVITE_EVENT_VIA_LINK` and `ADD_PEOPLE` stay as they are. `SimpleInfoBanner` takes `messageRes`. The banner is still shown or hidden based on `infoResId`, so that logic stays put. `SelectDateTimeFragment`'s factory is now a static method on its `Companion` class, so I call it as `SelectDateTimeFragment.Companion.newInstance`, with the same tag as before.

The metadata adapter now wants to know, on every submission, whether the invite can be blocked or hidden. I pass `viewModel.canBlockOrHideInvite()` alongside the items in `submitItems`. I could store the flag on the adapter once at setup, but it probably depends on event state that changes over time. Re-reading it on each emission of `metadataItems` keeps the list consistent with whatever data triggered the refresh. Item animations are already off for this list, so a full resubmit costs nothing visually.

For the attendees sheet, the scopes now take an `EntityId` built from `viewModel.eventId` and `viewModel.eventCode`. I apply this to the attending, invited and interested entry points alike, so no path is left using a bare id. One edge case needs a look. For an event that isn't persisted yet, the code may be empty or null. I should check that the sheet copes with that, or that these entry points can't be reached before the event exists.

Other files are changing in step: the view model's state and imports, the select-friends selection flow and the content input sheet's field names. I don't need to touch those here beyond compiling against them. For tests, I want these pinned down:
- The map's location-removed callback, and only that callback, sends `RemoveLocation`.
- Each attendees entry point opens the right scope, carrying both id and code.
- Action taps still route via-link to `Skip` and add-people to the friend invite flow.
- The metadata adapter receives the current block/hide flag with every list update.